Stages built or disposed on different threads at the same time can corrupt the shared per-thread registry of stage instances, because the map is written without any coordination. Separately, if a child's frame update removes children from the stage, the update loop can run past the end of the child list and crash. Both should be made robust.

Right now the constructor puts this stage into instancesByThread under the constructing thread's id, and doDispose removes that same key. Neither call holds a lock. Since stages on different threads touch the same map, concurrent put and remove can corrupt it. The map's type still needs a check. Locking on the map itself for both writes is the narrowest fix, and it leaves the keying scheme alone. Any reads of instancesByThread elsewhere probably need the same lock, so I need to look those up.

The frame update loop reads the child count once. That is intentional: the comment says children added during the loop wait until the next frame. But if an update removes children, get(i) will go past the end. I will keep the cached count and also stop when i reaches the current size, so additions are still deferred. Tests should cover a child that removes siblings during frameUpdate without an exception, and parallel stage creation and disposal on several threads.